When a promo code is cleared in the booking screen, the click handler re-requests proposition prices by copying the reduction items through an unclear helper, `z_2.m`, from package `d3`. That dependency is opaque and hard to maintain. The handler should use the standard Kotlin collections API, and clearing the code should still re-fetch prices with the same reductions.

In `BookingClickHandler`, the branch that clears the promo code resets the `PUIPromoCodeField` to `PromoCodeFieldState.EMPTY` and sets `appliedPromoCode` to null. It then calls `requestPropositionPrices` with the proposition list, a copy of `reductionItems` made through `CommonUtilsKt.toArrayListCopy(z_2.m(...))`, and null. The name `z_2.m` says nothing about what it does. Judging by how it is used, it probably turns the items into a list. I want a well-known equivalent: `CollectionsKt.toList`, which is Kotlin's standard function for that and can be called from Java.

I'll swap the import from `d3.z_2` to `kotlin.collections.CollectionsKt` and leave the surrounding `toArrayListCopy` call alone. I still need to check whether `z_2.m` did more than copy, such as filtering or handling null. If `reductionItems` can be null, `toList` would throw, so that needs a look too. A test should clear an applied promo code and check that `requestPropositionPrices` receives a separate list holding the same reductions in the same order, with a null promo code.